When an Excel sheet's header row has an empty cell between named columns, the XML export gives data cells the wrong tag names and can drop trailing columns entirely. Every data column should keep its own header name, and a gap column should get a placeholder name.

Right now getCellNamesFromRow loops up to row.getPhysicalNumberOfCells(), which counts only the cells that exist. It also skips null cells without adding anything to the list. Take a header with "Name" in column 0, nothing in column 1 and "Alter" in column 2. The loop runs only twice, so it sees column 0 and the null column 1, and never reaches "Alter". The list ends up with one entry. Callers probably look names up by column index, so a value in column 2 loses its name, and any column after a gap is shifted or dropped.

I'll bound the loop by row.getLastCellNum() instead. It is probably one past the last cell index, but I need to check that for this POI version, since "Alter" at index 2 must still be reached. For a null cell I'll add "unknown" plus the index. That is the same scheme already used for non-string header cells, so list positions always match column indexes. I'll update the doc comment to say this. The test should add a second sheet whose header has a gap. A data row in that sheet should come out with name, unknown1 and alter tags, and the first sheet's output should stay the same.